In LmMobAdapter, the boolean field named `flag` doesn't say what it guards. That field is what keeps the received and displayed reports from firing more than once when the ad-received broadcast repeats. It should get a name that makes that purpose plain, with no change in behaviour.

Right now the broadcast receiver in LmMobAdapter reports onAdRecieved and onAdDisplyed only while `flag` is false, then sets it to true. Nothing in this class resets it, so those two reports happen at most once per adapter instance. The field is declared with package visibility just above show(). The name `flag` says nothing about this, and the comment by the check has to explain it. I'll rename it to `isReported` and update the comment so it names the new field. It's a pure rename, like the other cleanups renaming vague locals and fields (`s1`, `localResources1`, `laodAdMob`).

The field isn't private, so I need to check that no other class in the same package reads or writes `flag` before I rename it. Behaviour stays the same. The failed-broadcast branch is untouched. A test should pin down that repeated ACTION_ONADRECIEVED broadcasts still produce exactly one received report and one displayed report.